RuleSummaryContent forwards its invoke call to its content through an unchecked double cast to a plain (ColumnScope, Composer, Int) -> Unit function type. The content should instead be called through the Compose runtime's own composable-lambda type, matching the other content wrappers, so the call goes through the runtime's own entry point.

Right now invoke casts content to Any and then to a bare three-argument function type before calling it with scope, composer and changed. The intermediate cast to Any only exists to get past the type checker, and the cast to a function type whose middle parameter is a Composer is one that the Compose compiler plugin probably treats specially, so what actually runs is unclear. The lambda behind content is presumably a ComposableLambda at runtime, so I cast to that interface directly and call its invoke(p1, composer, changed), which is the runtime's own entry point.

ComposableLambda's invoke returns Any? rather than Unit. This file already uses a block body, so the override still returns Unit; wrappers that use an expression body, such as nk and q23, need a block body for the same reason. The other wrappers get the same change. A test should render RuleSummaryContent inside a Column and check that content is composed. If content were ever not a ComposableLambda, the cast would throw a ClassCastException, which the test would catch.